The paywall's pass-pack list gets its "per pass" price from a helper called `z` on a class named `m0_2` in the Play Billing internal package. The name says nothing about what it does. That class also serves unrelated jobs across the app: null checks, equality, list building, even rendering the Zen schedule dialog. We want each pack's per-pass price to come from code in our own project whose name says what it does. The label must look the same as today and must still be hidden while prices are unavailable. This makes the paywall readable and stops it depending on an internal library class.

The packs content renders three pricing rows, for five, fifteen and thirty passes. Each row shows the formatted price from `passPrices` for its product id. It also shows an optional per-pass string, made by passing the product entry and the pass count to `m0_2.z` and, if the result is non-null, formatting it with `paywall_per_pass`. The per-pass math lives behind an unclear name in a class that other files are also moving away from. Elsewhere `m0_2.n`, `m0_2.m`, `m0_2.f`, `m0_2.x` and `m0_2.K` are becoming `Intrinsics`, `Objects.equals` and `CollectionsKt.listOf`, and `m0_2.e` becomes `ZenScheduleDialog`. This call site is the billing-display piece of that cleanup.

I'd rather add a small, clearly named function in our own code than inline the division into each row. Inlining would repeat currency handling three times in a composable, while one function keeps the rows declarative. Its signature should match what the rows already pass, a nullable product entry and an int count, returning a nullable string. That way the `?.let { stringResource(...) }` wrapping and the `onPackSelected(3/4/5)` click wiring stay exactly as they are. I still need to check what `m0_2.z` actually computes, including rounding, currency symbol, locale and what it returns for a missing entry, so the new function reproduces it faithfully. Once no callers are left, the old member can probably go.

Edge cases: while `passPrices` has no entry for a product id, the result must be null so no per-pass line appears. Different currencies and fractional results need the same formatting as before. A test should feed a known price with each count of 5, 15 and 30, and check the formatted per-pass text. It should also check that a null entry yields null.